The adapter and click listener behind the season list screen have generic, numbered names, CategoryAdapter2 and CategoryClickListener4. They say nothing about what they do, which is list season names and open the season sub-category screen on a tap. They should be renamed for their purpose so maintainers can find and read them easily, with no change in behaviour.

SessonCatActivity keeps a CategoryAdapter2 field and builds one from the temp list of strings and context once episodes are available. That adapter binds each name into the custom_movie_catagires row, clears the count text, and attaches a new CategoryClickListener4 carrying the current position. The listener opens the season sub-category screen, passing the name under "sesson_name". Nothing is broken here. The numbered names just hide that this is the season list, and they suggest the class is a copy of a general category adapter. I'm renaming rather than merging it into another category adapter because this one has its own destination and a plain string list. Merging would change behaviour.

This is a pure rename. I update the import, the field type and the constructor call in the activity, plus the listener's field and constructor types. The nested CategoryViewHolder keeps its name. Any other user of the old class names still needs a search. No test should see a difference: tapping a row still opens SessonSubCatActivity with the same key and value.